KindleSystemImpl is missing several things that callers of the system service need. It does not report where documents are searched, either on the device or elsewhere, or where the device's storage root is. Callers also cannot learn when a computer connects or disconnects over USB. Add these so code that browses content or reacts to USB mode works on this device.

The KindleSystem interface now declares getSearchPaths, getRemoteSearchPaths, getStoragePath and addConnectionListener. KindleSystemImpl has to provide them or it will not compile. Everything path-related already lives in DeviceConfig. So the search paths are just the single documents directory, and the storage path is getDeviceRoot. The device has no storage beyond its own, so the remote search paths are an empty array and never null. That way callers can loop over the result without a check.

For USB I could poll some state, but the event manager already dispatches UsbListener callbacks. I'll register an anonymous UsbListener with EventManagerBase. It will report true on onUsbConnected and false on onUsbDisconnected to the ConnectionListener. onUsbConnecting is ignored, and approveUsbChange always returns true so the listener never blocks a mode switch. The interface also lists getAmazonServices, and the impl probably still needs a look for that. A test should check that the paths match DeviceConfig and that the connect and disconnect events reach the listener once each with the right flag.